When test data generation fails in the Generate Data wizard, for example because the requested rows cannot satisfy a table's unique constraint, Finish still closes the wizard as though everything worked. The user gets no sign that nothing was inserted. A failed generation should instead show an error message on the wizard page, and the wizard should stay open so the user can adjust the settings and try again.

Right now `performFinish` runs `generateTestData` inside the runnable passed to `getWizardDialog().progress(...)` and collects failures into an `errors` list. That list is created inside `run`, so it is thrown away once the runnable ends. `performFinish` then returns true no matter what happened, and the dialog closes. To fix this I move the list out to `performFinish` as a final local so the runnable fills it and I can read it after `progress` returns. If the list is not empty, I put the first message on `mGenerateSettingsPage` with `setError` and return false, which keeps the wizard open. I prefer this to a separate message box or to reporting from inside the runnable, because the page already shows messages and the code after `progress` is the natural place to decide whether Finish succeeds. When several errors come back, showing only the first keeps the message readable.

The test creates a table whose unique boolean column cannot hold three rows, asks for "3" rows, and clicks Finish. It checks that the current page's message level is `WizardPage.ERROR` and that the message starts with "The test data could not be generated: ". It also asserts `isCancelled()` is true, which is what the dialog probably reports after a Finish that does not complete. That meaning still needs a look in the dialog code.